The pending members screen sometimes mishandles server responses when more than one request is in flight. For example, if I approve someone while the list is still loading, a list response can be treated as an approve/reject result, or the other way round. The notification toast can then say "approved" when the member was declined. Separately, after scrolling, tapping the photo of a member who has no photo can open someone else's picture. Each response should be handled as the kind of request that produced it, and photo taps should only preview the member's own photo.

In onPostExecute the task decides how to treat a response by reading the activity-wide requestType field. It does not use its own _action. Each caller assigns requestType just before starting a task, so the field only reflects the most recently started request. If the approve button sets requestType to REQUEST_ACCEPT_MEMBER while a list fetch is still running, that fetch's response goes down the action branch. The reverse can happen too: an accept response can arrive after a later request has overwritten the field. The toast choice between "Group membership approved." and "Group membership declined." reads the same field, so it can report the wrong outcome.

The task already carries _action, set through its constructor, for example MemberApprovalTask(REQUEST_ACCEPT_MEMBER). The reliable fix is to branch on _action in both the list-versus-action check and the toast. I could instead try to serialize requests or cancel earlier tasks, but that is more machinery and still leaves a shared field as the source of truth. I keep requestType and keep setting it in the callers, because other code may still read it; I still need to check that. Its doc comment and the comment at the approve handler need rewording so they no longer claim onPostExecute depends on the field.

The image issue is view recycling. The adapter attaches an ImageClickListener only when mPhoto is non-empty and never clears it otherwise, so a reused row keeps the previous member's listener. Clearing the listener in the else branch fixes that. Tests should cover these cases: a list fetch completing after an approve has started still refreshes the list; an accept completing after another request has started still shows the approved toast for a notification launch; and a recycled row for a photo-less member has no click action.